The invitation details list only ever loads one extra page per pull-to-refresh. After the first scroll-triggered load, load-more switches off even when that page came back full, so users with a long team list cannot scroll through it without pulling down to refresh each time. Load-more should keep working while pages return rows, and stop only once a page comes back empty, until the next refresh.

Right now the onLoadMore listener in MyInvitationDetailsFragment calls loadTeam(++page) and then disables load-more on the callback straight away. This happens before the response arrives. The comment already says that only a pull-to-refresh turns it back on, so every refresh allows exactly one more page. The decision belongs with the response instead. When loadTeam gets rows it calls showTeam, and when it gets null or empty data it currently does nothing. That empty branch is the natural place to turn load-more off. To reach it from the response handler I need the LoadMoreHelper as a field, not a final local in the setup method.

I'll stop calling callback.setLoadMoreEnabled(false) in onLoadMore and call loadMoreHelper.setLoadMoreEnabled(false) in the else branch. Some edge cases need a look. The first page is probably also loaded through loadTeam, so an empty first page would disable load-more too, which seems fine. The refresh path probably re-enables it, but I should confirm that. page is still advanced before a request that may fail, and a failed request leaves load-more on, so I should check what the failure path does. A test should cover three things: a non-empty page keeps load-more enabled, an empty or null page disables it, and a refresh enables it again.